Each chat session's SessionStore builds four separate API clients, one per repository (messages, sessions, files, feedback), even though they all call the same chat service. A chat screen's session should share a single client across those repositories rather than duplicating it.

Right now SessionStore constructs MessageRepository, SessionRepository, FileRepository and FeedbackRepository, and gives each its own new ApiClient(). So every store holds four independent clients for one service. Whatever ApiClient carries, such as connection setup, configuration or any per-client state, is probably repeated four times, and the repositories cannot share it. I want one ApiClient per SessionStore, held in a private final field, with the four repositories constructed over it.

Java field initializers run in declaration order, so the client field must come before the repository fields. Otherwise the compiler would reject the repositories' use of client as an illegal forward reference. The client stays private, so the store's public surface keeps the same four repository fields. I am not sharing one client across all stores, for example through a static field, because the scope here is one client per chat screen's session. What I still need to check is whether any repository mutates the client or assumes it has exclusive use, such as setting headers or closing it. A test should assert that all four repositories of one store hold the same ApiClient instance, and that two stores hold different ones.